The logging helper exposes its debug-mode check under the cryptic name `c()`, so anyone reading the download manager's multi-select exit and recommendation-loading code can't tell what the guard means. The check should have a self-explanatory name that reads clearly wherever logging is gated.

In the download manager fragment, the callback that runs after leaving multi-select mode reads the last completely visible position from the `LinearLayoutManager`. It compares that position with the item count minus 3 and calls `loadRecommend()` when the user is near the bottom. Two `KGLog.d("dmLocalRec", ...)` calls are wrapped in `if (KGLog.c())`, and `c()` just returns `DEBUG`. The name hides this, so I'm replacing it with `isDebug()` on `KGLog`. I'm dropping `c()` rather than keeping it as an alias, so there is only one name for the check.

Once `c()` is gone, every other caller in the project has to move to `isDebug()` or the build breaks. I still need to search for those callers. The behaviour must not change: the position comparison, the `loadRecommend()` call and the log messages all stay as they are. The build compiling and logs still appearing only in debug builds is the main thing to confirm. A simple check that `isDebug()` reflects `DEBUG` is enough.